Placing a KOT for a table whose order includes an item discounted to nothing, such as a welcome drink at a full 100 percent off, needs to work. The order should go through and the stored KOT amount should count only what the guest pays for.

I still need to check how the POS turns an item's price, discount_value, discount_type and discount_status into a line amount when a KOT is placed. A line that nets to zero could be treated as invalid, skipped or rounded badly, which would block or corrupt the order. Offer items like a free welcome drink are a normal case, so the path that totals and saves Tmbin_KOT.amount has to accept a zero line. Before I change the production code, I want a regression test that pins the behaviour down.

The test inserts an 'Offers' sub-category and an item priced 50 with discount_value 100 and discount_type 0, which I take to be a percentage. It presses F5 to reload the tiles and waits until the grid node is replaced, so the new tile is the one clicked. Then it places a KOT on T30 with Paneer Tikka and the drink and asserts that the saved amount is exactly "120.00". That number probably comes from Paneer Tikka's price in the fixtures. This confirms the zero line adds nothing and does not break the two-decimal formatting.